On the shopping-list recipe screen, back and "remove from list" are wired to the layout's buttons through generic click listeners, and the binding calls them shareButton and favoriteButton. The screen also offers no way to open the full recipe. Its toolbar should handle back and its menu, offering "View recipe", which opens the recipe's details, and "Remove from shopping list", which takes the recipe off the list on the server and closes the screen. The network-error layout's toolbar should behave the same, so the screen stays usable when loading fails.

Right now ShoppingListRecipeDetailsActivity gives binding.shareButton an ActivityClickListener(this, 0) and binding.favoriteButton a MultiActionClickListener(0, this). The comment admits these are really the layout's button_back and button_clear. The test drives removal by calling performClick on R.id.button_clear. That ties behaviour to mislabelled fields, leaves no entry point for viewing the recipe, and leaves the error layout's toolbar unwired.

My plan is to route both toolbars through the activity's own handlers. Navigation calls onBackPressed, and menu clicks go to onOptionsItemSelected. That way the normal and network-error layouts share one code path rather than two sets of listeners. The binding keeps no field for the app bar, so I reach it with a private extension that calls root.findViewById(R.id.appbar). The error toolbar comes from includeNetworkError.toolbarNetworkErrorActionBar. Once nothing uses ActivityClickListener or MultiActionClickListener, their imports go. I still need to check that onOptionsItemSelected and the menu resource actually handle "View recipe" by starting RecipeDetailsActivity and "Remove from shopping list" by doing the same removal the clear button did. Back has to keep posting the loaded flag as the finish event.

In the tests, the removal test becomes listedRecipeIsViewedAndRemoved. It clicks "View recipe", waits for RecipeDetailsActivity to show "Overnight Oats" and "Lee Park", then clicks "Remove from shopping list". It asserts that the screen finishes and that the server's list has no recipes left. The toolbar probably takes vertical space, so the banana row may now start off-screen. Before the swipe test grabs the ItemTouchHelper, it should keep scrolling the RecyclerView to the end until "1 banana" is shown.